The learning path, content, answers and pay tests keep retrying to find text on screen because the server data may arrive late. This makes runs slow and hides when the data is actually there. Each check should be a single direct look that passes or fails right away.

Today `LearningPathTest.await` calls `app.find` up to 20 times, catching the `AssertionError` and calling `app.waitFor(500)` between tries. After that it prints `app.tree()` and makes one last `find`. `open` and `LearningContentTest.step` both call it before clicking, and the other tests call it directly. So a missing label only fails after many seconds of retries, and a slow response is never noticed. I want each assertion to be a plain `app.find`. I will delete `await` and drop the pre-click call from `open` and `step`, so `click` has to find its own target.

That only holds if the screen is settled by the time the test looks. The fixed `waitFor` calls in `open` and `step` stay. The server side or `AppDriver` probably also needs changes so data arrives within that wait, and I still need to check how. The tree dump on failure goes away. The same flows should still pass, and a wrong label should fail at once.